Requests go to whatever server URL is written in the client or configuration, so there is no way to point them at a local stub server without editing every URL. Setting a `stubs.server` system property should redirect them to a given scheme, host and port. The path and query should be kept.

URIUtil today only builds URI paths. Nothing lets a run swap the scheme, host and port of a configured server URL, so pointing tests at a stub server such as one on a local port means rewriting each URL. I add a static helper that reads the `stubs.server` system property. If the property is null or empty, or the url is null, it returns the url untouched, so runs without the property behave as now. Otherwise it finds "://", then the first '/' after the authority, and keeps everything from that slash. That keeps the path and query without parsing them through java.net.URI, which could re-encode them.

Edge cases: a url with no path after the host keeps nothing, so only the stub server remains. A url without "://" is treated as all path and appended whole. A trailing slash on the property is trimmed so no double slash appears. Every place that uses a server URL probably still has to call this helper, and each of those needs a look. Tests should cover the property being unset or empty, a trailing slash on it, a url with a query, a url with only a host, and a url without a scheme.